The audit snapshot license-use queries can only limit products with a literal list that is spliced in after a fixed "in" keyword. Reaggregation now has to recalculate just the products it has taken from pending requests, and those products are held in a session table rather than as a short literal list. The queries for PVU, RVU MAPC and VPC full and sub-capacity use need to accept any product condition, including a subquery. The methods that run them must also be able to pass on the general SLM errors raised while that condition is prepared.

Today the SQL templates in IBMAuditSnapshotDAO hard-code the operator in front of the product placeholder. The bundle query writes "am.product_id in %QUERY_PLACEHOLDER_4%" in its first branch. It writes "product_id in %QUERY_PLACEHOLDER_4%" again inside the bundles subselect. The other query writes "b.product_id in %QUERY_PLACEHOLDER_0%". Whatever replaces those tokens therefore has to be a parenthesised list or subselect that fits after "in". That works for a list built in memory. It fits poorly when the set of products comes from somewhere the query should reference directly, such as the session table of products being reaggregated, or when no product restriction is wanted at all.

I plan to drop the "in" from the templates so the placeholder carries the whole predicate after the column. A caller can then substitute "in (1, 2, 3)", "in (select product_id from session....)", or any other condition that reads correctly after the column name. I considered a second placeholder or a second template for the session-table case. That would duplicate these long query strings and leave two copies to drift apart. Moving the operator into the substitution keeps one template and puts the choice with the caller, which already builds the replacement text.

The catch is that every place that currently fills %QUERY_PLACEHOLDER_4% or %QUERY_PLACEHOLDER_0% for these templates must now prepend "in" itself. If one is missed, the query ends up as "product_id (1,2)", which is a syntax error at run time and is not caught at compile time. I still need to search the project for every substitution of these tokens against these two templates. Placeholder 4 appears twice in the bundle query, once in the main where clause and once in the bundles subselect, so both spots receive the same text. The replacement has to be valid in both contexts.

The second part concerns exceptions. Building a product condition from a session table probably goes through helpers such as SessionTmpTable or SqlUtility, and those throw SlmException rather than IBMSlmException. The new aggregation DAOs declare both. I widen the throws clauses of getLicenseUseForPVUFullReport, getLicenseUseForPVUSubReport, getLicenseUseFormRVUSubReport, the two thin wrappers for RVU MAPC and VPC, and getLicenseUseForRVUFullReport to "IBMSlmException, SlmException". Callers of these methods then have to handle or declare SlmException too. I need to check each of them, probably in the report and aggregation layers.

There are some edge cases. An empty product set used to produce "in ()", which is invalid SQL. With the operator in the replacement, a caller can choose a condition that matches nothing, or rely on a subselect that is simply empty. The bundle branch keeps its outer parentheses and the "or am.bundle_id in (...)" structure, so operator precedence between the two branches does not change. The rest of each query, including the start and end date placeholders, the report group placeholder and the ordering by bundle_id and flex_id, stays as it is.

A test should pin down the final SQL text for both templates. It should cover both an inline list and a session-table subselect as the replacement, and check that neither yields a doubled "in in" or a missing operator. It should also run at least one PVU and one RVU/VPC report end to end against a small fixture. The test should confirm that the rows returned for an inline product list are the same as before, and that restricting through the session table returns only those products' bundles.